The view-visibility helpers come in two parallel sets: `hideView`/`showView`, and the shorter `hide`/`show`, which some files already import next to the longer ones. Call sites across the app should settle on `hide`/`show` so the helpers have one naming. This makes reading and reviewing easier and stops new code from using both forms.

In `PlaylistsView`, `showPlaylists` and `showEmptyState` switch the recycler, loader, layout and emptyText using the extension forms `showView()`/`hideView()` from app.helpers. Other files, including the shelf handler, splash presenter, content action, search view and a product binding file, use the same helpers either as extensions or as two-argument calls with a view and null. One of those files already imports `hide` and `show` alongside `hideView`, so the shorter names probably already exist for at least some call shapes. I'll switch the imports and every call here to `hide`/`show` and do the same across the other callers. I'll keep each state's set of visible views unchanged, since the comment says exactly one is visible per state.

Before relying on the short names I still need to check app.helpers. They have to cover both the receiver form and the (view, null) form, and behave the same as the old helpers, for example GONE rather than INVISIBLE. One file would end up importing `hide` twice, so that duplicate needs tidying. A test should pin down which of the four views is visible in each state.